The WOZ value cache can return the wrong record. Its key is a fixed prefix, the DBId and the five key parts (company, cora, asset id, WOZ year, WOZ period) run together with nothing between them. So asset "AB" with year 12 and asset "AB1" with year 2 end up with the same key, and a lookup can hand back another row's WozValue. Keys built from different key values should never collide. The lookup by key and the lookup while reading result sets must still produce identical keys, or rows loaded from queries will not be reused.

Two methods build the same cache key. The by-key lookup starts a StringBuilder with the "-2121244683_" prefix, appends dbd.getDBId(), then appends getCompanyId, getCora, getAssetId, getWOZValueYear and getWOZValuePeriod in that order. getBusinessObject builds the same string from rs.getObject for each field name via pmd.getFieldName. Nothing separates the parts. A shorter assetId followed by a longer year can therefore produce the same text as a longer assetId followed by a shorter year, and the cache then returns the wrong object.

The fix is to put a separator before each key part. The separator has to be a character no key column can hold. A visible delimiter such as "_" or "|" could appear inside an asset id and bring the ambiguity back, so I'll use NUL ("\0"), which key columns should not contain. I'll also put one between the DBId and the first part, because the DBId has variable length too. The same pattern applies to the Memo, AssetAnalysisCode, Transaction and AnalysisGroup managers, so I'm changing those the same way for consistency. Both builders in this file have to change together, in the same order. The existing note in getBusinessObject still matters: rs.getObject must stringify the same way the key getters do, for example no padding on char columns and no "2023.0"-style numeric text. The separator does not change that requirement.

The comment above the by-key lookup currently documents the concatenation and the collision. It should instead describe the NUL separation and keep the warning that the format must match getBusinessObject. A test should cache two WozValues whose parts would concatenate identically without separators, such as ("AB", 12) and ("AB1", 2) with the other parts equal, and confirm each lookup returns its own object. It should also confirm that an object cached from a result set is found by the key lookup.